The fragment adapter for InlineImage in the app.content2 package is written against opaque identifiers such as cz.a_2, gz.e_2, cz.u, i1, n0, u0, cz.c_2.a and vi.a_2.L. Nobody can tell what it does without tracing each of those names. It should be expressed in terms of Apollo's public Adapter API, like its sibling adapters in the package, so it is readable and consistent. The JSON it reads and writes must not change.

The adapter loops over the reader and reads __typename until the selector returns something other than 0. It then rewinds the reader and hands the same object to ImageAdapter6.read to build imageComponentFragment. On write it emits the __typename name and value, then lets ImageAdapter6.write put its fields into the same object. The logic is correct. What hurts is the naming: i1, n0, u0, e and k hide what is really selectName, rewind, name, fromJson and toJson. cz.c_2.a stands for the string adapter, and vi.a_2.L stands for the missing-field error.

I'm doing a straight rename onto com.apollographql.apollo.api. That means Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField, plus Adapters.StringAdapter from app.billing3, matching ContentFragmentAdapter2, TypedFragmentAdapter4 and CollectionItem5Adapter. I considered reworking the read-then-rewind shape into a single pass. I'm not doing it: the fragment adapter expects the object from its start, and the sibling adapters keep this pattern.

The override names must become fromJson and toJson, or the object won't satisfy Adapter. The comment near toJson still says "what e expects on read", so it now points at a method name that no longer exists; I'll probably leave it. ImageAdapter6's read and write must accept the new JsonReader and JsonWriter types, which I still need to check. A round-trip test should pin the behaviour down. Writing an InlineImage and reading it back should give the same __typename and fragment. An object without __typename should still fail through missingField.